The preview test in MainActivityTest checks that a preview starts and reports its state, but it never checks that the native player overlay is actually shown when placed and hidden again when stopped. A regression in that visibility handling could go unnoticed, so the test should cover it.

Today the test plays preview "i1" and waits until the page reports pvState(true). It then checks previewId() and that sourceIndex is 1, and moves straight on to the failing "i2" candidate. Nothing checks what previewPlace and previewStop do to previewController.playerView. Robolectric's WebView has no real size, so I can't usefully assert on the computed position or dimensions. Visibility is the only part I can check reliably.

So after the first preview is confirmed, I call previewPlace with fractional coordinates and true, then idle the main looper, because the bridge probably posts its view work to the UI thread. After that the player view should be VISIBLE. Then I call previewStop, idle again, and expect GONE rather than INVISIBLE. I keep a reference to pv from before the stop so the check runs on the same view. The existing bad-URL playback afterwards still has to report pvFail. That confirms a stop doesn't break the next preview. This is a test-only change.